The BidMachine interstitial load listener still delivers its results through RxJava's SingleEmitter, but the other ad network loaders are moving to the project's own single-result emitter type. The BidMachine listener has to take that same callback type and hand results to it. Otherwise it no longer fits the shared loading path, and the ad network stops compiling with the rest.

Today BidMachineLoadListener takes a SingleEmitter<AdResult<AdApi>> as its callback. It calls onSuccess on it in two places: with a FailResult built from the BMError message when loading fails, and with the built result after loading.set(false) when the ad loads. The sibling loaders for AdMob, HyBid, IronSource and the ad manager callback are to take u_2<AdResult<AdApi>> from the dv package and deliver through its b method. The code that creates this listener probably now hands it a u_2. That caller still needs a check so it passes the new type. The plan is to swap the io.reactivex.SingleEmitter import for dv.u_2, change the constructor parameter type, and replace both onSuccess calls with b.

I am not adding a disposal guard. DalvaVelLoadCallback checks isDisposed before delivering, but this listener never checked isDisposed before, so adding one would change behaviour rather than just the type. Order matters: loading must still be cleared before b is called, as the comment says. A test should feed in a fake u_2. It should confirm that a failed load delivers a FailResult with the error message, and that a successful load delivers once, with loading already false.